Adjust session tracking is reversed: when an activity pauses, the lifecycle delegate reports a resume to AdjustTracker, and when one resumes it reports a pause. Attribution sessions are therefore measured backwards. The pairing needs to match the real activity state. Separately, AppStateTracker is moving to property-style access, with `lastAdTime` and `appOpenAd` replacing the old getter and setter calls. The delegate's ad-time and resume-ad bookkeeping needs to keep working against that shape.

Right now `onActivityPaused` calls `AdjustTracker.onResume()` and `onActivityResumed` calls `AdjustTracker.onPause()`. The cause is simply that the two calls are swapped, so I'm moving each one into its matching callback. The resumed handler keeps setting `currentActivity` to a `WeakReference` of the activity before notifying Adjust. I'm not adding any guarding or de-duplication, because the intent is a straight one-to-one forward of the lifecycle events.

The other part is AppStateTracker. The delegate reaches it through `AppStateTracker.instance.setLastAdTime(...)` and `instance.disallowResumeAd()`. Other callers, such as the full-screen ad fragment, are switching to `AppStateTracker.lastAdTime = ...` and `AppStateTracker.appOpenAd`. So the tracker is probably becoming a Kotlin object with a mutable property, and the `instance` path has to go here too or this file stops compiling.

The ad-time rules themselves stay exactly as they are:
- Any activity creation clears the value to -1.
- Destroying a `BaseActivity` clears it to -1.
- On stop, a `BaseActivity` that is not finishing records `System.currentTimeMillis()`, and one that is finishing clears it to -1.
- A later `BaseActivity` starting while another is already started still calls `disallowResumeAd`.

I still need to check that no remaining caller uses `instance` or the old accessor names. Tests should pin two things. First, a resume dispatches `AdjustTracker.onResume` and a pause dispatches `onPause`. Second, `lastAdTime` ends up at -1 or at a timestamp according to the create, destroy and stop-while-finishing cases above.